The remote-config getters carry an unexplained "2" suffix: getIbmConfiguration2, getAwsHost2, getValueByKey2, getAgreements2 and others. Callers such as the Acoustic API provider and the application's geofence setup have to use these odd names. Drop the suffix so the accessors read cleanly, with no change in behaviour.

Today the Hilt provider builds Api through Api.getInstance, passing getIbmConfiguration2().toIbmConfiguration().apiConfig. That function reads "ibm_configuration" through getValueByKey2 and logs the result. The "2" carries no meaning I can find, so the right move is a plain rename of the whole family rather than adding unsuffixed wrappers beside the old names. Wrappers would leave two names for each function, and callers could drift between them. The rename has to reach every getter in the remote-config file, getValueByKey and getAwsHost included, and toIbmConfiguration's null-DTO fallback.

Every importer has to move with it: this module, the application class's geofence check, and probably more callers that still need a look. Because this is a pure rename, the compiler will catch any import I miss. A test should confirm that toIbmConfiguration on null still falls back to getAwsHost for apiConfig.